The user profile screen (the avatar, nickname, gender, birthday and interests rows) no longer builds against the rest of the app. Its layout's view ids were renamed, the home presenter's profile-update call has a new name, and the shared presenter result callback now takes a result of any payload type. Until this screen matches those changes the module does not compile, and users cannot edit their profile. It should build again and behave exactly as before: the same rows, the same pickers and the same click throttling, and each field still saved to the server as it is edited.

Right now `UserInfoActivity` reads its views through generated binding fields that no longer exist: `avatar`, `emailView`, `userSex`, `nameView` and `phoneView`. It saves each edit through `mPresenter?.setUserInfo(requestBody)`. It also overrides `getResult(requestCode: Int, bean: BaseBean<Any>)`. The layout behind `ActivityUserInfoBinding` now exposes `vAvatar`, `vEmail`, `vLocation`, `tvName` and `vChangePhone`. So every one of those references breaks, as does the presenter call and the override. The override breaks if the parent now declares a star-projected `BaseBean<*>`, which seems likely. `CallActivity` needs the same signature fix, which points that way.

The mapping is mechanical, but I need to hold on to the meaning, because the new names don't describe the content. `vEmail` holds the nickname and opens the name dialog. `vLocation` holds the gender text and opens `showGenderPick`. `tvName` holds the birthday and opens `showDatePick`. `vChangePhone` holds the interest titles. I'll keep the local variable names (`emailView`, `userSex`, `nameView`, `phoneView`) so the listener bodies and the 800 ms throttle through `ToastUtils.getLastClickTime`/`setLastClickTime` stay as they are. I'll only change what they are bound to. I'll also update the comment in `showMine` that names the interests view, so it doesn't point at a field that no longer exists.

I could rename the layout ids back instead, but the layout is shared with other code that already uses the new names. The second user-info screen has moved to ids like `vChangePhone` as well. Following the new names here is the smaller, consistent fix. For the presenter, every place that builds a `FormBody` moves from `setUserInfo` to `submitBody`. That covers nickname, gender, birthday and the uploaded icon URL. The form keys and the order stay the same: for the nickname the label updates locally before the request goes out, while for gender and birthday the request goes out before the label updates. For `getResult`, `BaseBean<*>` is enough, because this override only forwards to `super` and then posts `IndexedValue(618, "")`. It never reads a typed payload.

`uploadPresenter` also has to drop `private`. Something outside the class probably needs it, maybe one of the helper listener classes this screen hands itself to. That still needs a look to confirm which caller it is. The field stays `lateinit`, and `onDestroy` still calls `uploadPresenter.detachView()`, so I won't change when it is created.

Edge cases to keep: `showMine` still maps `sex == 0` to "女" and anything else to "男". It assigns `interestedAt` even when the value is empty. It only overwrites the interests text when `interested_at` is non-empty, and it trims the trailing "、". The gallery preview still loads `pathList[0]` into the avatar view before compression and upload finish. Glide targets switch to `vAvatar` in both places.

A test should pin down the following. The screen compiles and inflates. A `showMine` result fills the avatar, nickname, gender, birthday and interests into the right renamed views. Tapping each row opens the matching dialog or picker, and a second tap within 800 ms is ignored. Each edit sends one `submitBody` request with the expected form key. Any `getResult` call, whatever the payload type, posts event 618.